The full-screen lyrics screen misbehaves in several ways. After recreation, such as a rotation, it jumps back to the song in the launching intent instead of the one it was showing. Toggling the caps-lock button before the lyrics list is built crashes. A playback state change that arrives with no controller or no metadata also crashes. Once the activity has been stopped and restarted, it stops reacting to display changes. And whenever a display is added, screen capture is allowed unconditionally, ignoring the route and mode the screen applies elsewhere. All of these should behave consistently.

In onCreate, song_id is first restored from savedInstanceState, and then the intent is read. The intent read always overwrites song_id with getIntExtra("songId", 310411). On recreation the intent is still the original launch intent, so the restored value is always lost, and the comment there even describes this replacement. I only want the intent's songId when there is no saved state. So I'll guard that one assignment on savedInstanceState == null and leave lyricsResponse and isRadio read as before. I'll reword the comment to say the extra is used only when nothing was restored.

The caps-lock click handler calls parentAdapter.setChildAdaptersTextSize and notifyDataSetChanged directly. parentAdapter can evidently still be null when the button is pressed, probably before the lyrics response has built it. Constants.LYRICS_SIZE and CAPS_LOCK_FLAG should still update, so the next adapter picks up the size. I'll set those unconditionally and wrap only the two adapter calls in a null check, in both branches. A similar crash sits in the playback-state handling. MediaControllerCompat.getMediaController(this) or its getMetadata() can return null, for example before the browser connects. So getSongInfo needs to run only when both are present. The switch on state.getState() after it stays as is.

The display listener is registered in onCreate and unregistered in onStop, per the existing comment. After onStop and onRestart nothing registers it again. For the rest of that visible session display changes are ignored, and the next onStop unregisters a listener that is no longer registered. Registering in onRestart, with the same displayListener and handler used in onCreate, restores the pairing: onCreate or onRestart always precedes onStart, and each onStop matches exactly one of them. Moving the whole registration into onStart would be cleaner. But that means touching onCreate, and I'd rather keep the change small. I'll update the onStop comment to name both places.

onDisplayAdded currently calls clearFlags(FLAG_SECURE) unconditionally. That contradicts whatever decision the activity made about the flag for the current output route and mode. Instead of hardcoding either direction, I'll call initFullscreenDialog. That is probably where the window flags are chosen from the current route and mode, so a new display gets the same evaluation as startup. I still need to confirm it is safe to call repeatedly and from the handler's thread. I also need to check it doesn't re-inflate views or reset other state.

Tests should pin down several behaviors. After recreation with a saved song_id, that id survives even though the intent carries a different songId. On a fresh launch the intent's songId, or the default, is used. Toggling caps lock with no adapter doesn't crash and still updates Constants.LYRICS_SIZE. A playback state change with a null controller or null metadata doesn't crash. After a stop/restart cycle, adding a display still reaches the listener. And the window flags after onDisplayAdded match what initFullscreenDialog produces on its own.